The onboarding swipe code picks each page's start and end gradient colours through calls like CollectionsKt.V and CollectionsKt.T. These names say nothing about what they do, and the inline comment has to explain them. The colour lookup should read as plain Kotlin standard-library collection calls, and the CollectionsKt import should go away. Behaviour must not change: use the colour at the page index when there is one, and fall back to the list's first colour otherwise. The point is to make the state update easy to read and maintain.

Inside SwitchingContinuation there are two compareAndSet retry loops that copy SwipeOnboardingState. One runs with R.string.understand_action and the other with R.string.next. Both work out startColor and endColor the same way. They call CollectionsKt.V(pageIndex, list), cast the result to Int?, and if it is null they fall back to CollectionsKt.T(list) converted through Number.toInt(). The comment says V gives null for this index and T applies to the whole list. That matches getOrNull(index) and first(), and the same substitutions are being made in the other files touched alongside this one. So I am replacing V with getOrNull(pageIndex) and T with first(), then dropping the kotlin.collections.CollectionsKt import.

I keep the existing casts (as Int? and as Number) and the elvis structure. That leaves the semantics unchanged, including the cast-failure behaviour if an element is not an Int. I am not folding this into getOrElse or a helper, because that would rework logic I mean to leave alone. The copyOf arguments, including the 0.0f and the 66 mask, stay the same.

There are two edge cases. If pageIndex is out of range, getOrNull returns null and the code takes the first colour, the same as V did. If a colour list is empty, first() throws NoSuchElementException. I expect T behaved the same way, but that is worth confirming. A test should drive both branches with in-range and out-of-range indices and check that startColor, endColor and the button text resource in the resulting state match what the code produced before.